The verifier provider imports its operator, certificate and ASN.1 types from an unclear "unnamed" package rather than from Bouncy Castle. That ties it to a nonstandard library layout. It should compile against the real Bouncy Castle API, the same as the other CAdES signing and verifying classes.

At the moment this class, which hands out verifiers bound to one certificate and provider, pulls ContentVerifier, ContentVerifierProvider, RawContentVerifier, AlgorithmIdentifier, X509CertificateHolder and OperatorCreationException from a package simply called "unnamed". What that package is remains unclear. The related classes are all moving to org.bouncycastle at once: the signer, the signature stream, the digest calculator provider and the algorithm finders. If this file stays behind, the types will no longer match the interfaces those classes implement, and the module will not build. So I repoint each import to its Bouncy Castle home. Most go under org.bouncycastle.operator, AlgorithmIdentifier goes under asn1.x509, and X509CertificateHolder goes under org.bouncycastle.cert.

In the sibling classes, direct field reads such as algorithm and parameters on AlgorithmIdentifier have to become getAlgorithm() and getParameters(). I still need to check this file's body for the same kind of field access. I also need to look for calls to the unclear my4 helper, which the signature stream replaces with a thrown RuntimeOperatorException. Any other files that still import "unnamed" also need a look. A test should build a verifier from a certificate and provider, then verify a known GOST signature through the Bouncy Castle CMS API. It should also confirm that a bad signature is rejected.